Content-type codes like 1 for news, 2 for book, 3 for periodical, 4 for video and 5 for culture are hard-coded as bare integers across several activities, including the favorites list's click handling. Readers have to keep a comment in sync to know what each number means, and a typo would silently open nothing. Several places also branch on tablet versus phone, yet both branches open the same news detail screen. The wanted outcome is named, shared type values, with the pointless branching gone and behaviour unchanged.

In MyFavoriteActivity's item-click handler, a switch on item.ctype picks the detail screen. Case 1 goes to news, cases 2 and 3 go to BookDetailsActivity, case 4 goes to VideoActivity and case 5 goes to CultureDetailsActivity, and each passes item.aid under its own extra key. Inside the news case's else branch there is a check on App.getInstance().isTabletDevice(), but both arms build the same NewsDetailsActivity intent. The same literals turn up in SplashActivity, BookDetailsActivity (the default book_type, FilterEven.type) and LargeSettingActivity (channel_type 1 to 4). Nothing ties those numbers together, so a reader cannot tell that they mean the same thing.

I'm replacing each literal with a named int constant on TypeBean: TYPE_CONSULT, TYPE_BOOK, TYPE_PERIODICAL, TYPE_VIDEO and TYPE_CULTURE. They need to be compile-time constants so they can serve as switch case labels. An enum would read better, but ctype comes from the server as an int and is passed through intent extras as an int. Converting at every boundary is more churn than this cleanup needs. The constant values must match the old literals exactly, or routing breaks silently.

I'm also collapsing the identical tablet/phone branches, which lets MyFavoriteActivity drop its App import. Where a tablet check does real work, as in SplashActivity's book jump, it stays. The string-typed switches on "1" in SplashActivity and BookDetailsActivity stay strings for now. A test should confirm that each ctype launches the same activity with the same extra key and aid, that unknown ctypes still open nothing, and that LargeSettingActivity still sends channel_type values 1 to 4.